The movie-rating screens can't be shown in the test screen host. The movie route still shows only its name as placeholder text, and there is no details route at all. The Koin setup that tests start for the screens has no movie view models, title preferences or movie module, so a movie screen couldn't resolve its dependencies even if it were routed. I want the movie screen and the movie details screen reachable under their real routes, with the same dependencies the app starts, so they can be exercised like the other screens.

Right now `AppKoin.screens` bundles one inline module plus `PlayerModule` and `PhoneMediaModule`. The inline module holds the paywall, prescreen and other view models, plus billing and rate-us. Nothing there provides `TitlePreferences`, the movie view models, or the bindings from `MoviesModule`. The screen host draws `MOVIE_SCREEN` as bare text. Once `MovieScreen` and `DetailsScreen` are routed, their `koinInject` calls would fail. `DetailsContent` alone pulls in `TitlePreferences`, `MovieDetailsViewModel` and `MoviesRepository`. `setDetails` also reaches `TitlePreferences` through the global Koin context.

I'll add `TitlePreferences` as a single, because the tapped title has to survive from the list screen to the details screen. A factory would hand the details screen a fresh instance. The view models stay factories, matching the existing entries. `MovieDetailsViewModel`, `FavoritesViewModel`, `MoviesListViewModel` and `SearchMoviesViewModel` also get bound to `TitlesViewModel`, for consumers that ask for that base type. `MainMovieViewModel` isn't a `TitlesViewModel`, so it isn't bound. I'll append `MoviesModule().module` so the repository and API pieces come from the same module App presumably starts, rather than being redeclared here. The KDoc should now list the movie module, and the host's comment loses the "IPTV" wording.

In the host, `MainScreenViewModel` lookup is currently redone on every recomposition. I'll wrap it in `remember` so the screen keeps one view model. Tests should pin down a few things. Navigating to `MOVIE_SCREEN` and `MOVIE_DETAILS_SCREEN` should resolve without a Koin error. A title saved with `setDetails` should appear on the details screen. If no title is kept, `DetailsContent` should draw nothing rather than crash.